The geofence transition handler in GeofenceTransitionsIntentService is hard to read and produces raw-type warnings. The transition code is stored in a variable called "transaction", which suggests something it isn't. The list of triggering geofences and the list of their request IDs are both untyped collections. I'd like the code to name the transition correctly and use properly typed collections, so the intent is clear and the compiler can check element types. Behaviour, including the log output, should stay exactly the same.

Right now the handler reads the transition code from the GeofencingEvent into a local named `transaction`. It checks that value against ENTER, DWELL and EXIT, passes it to `getGeofenceTransitionDetails`, and logs it in the error branch. The helper's parameter is also called `transaction`. That name is simply wrong for a geofence transition code and sends readers looking for a transaction concept that doesn't exist. The triggering geofences land in a raw `List`, which is then handed to a helper that expects `List<Geofence>`. Inside the helper, the request IDs are gathered into a raw `ArrayList`. Both raw types produce unchecked warnings and hide the element type.

My plan is a pure rename plus generics. I'll rename the local and the helper parameter to `transition`, type the trigger list as `List<Geofence>`, and make the ID list `ArrayList<String>` using the diamond operator. `getRequestId()` returns a String, so the typed list accepts exactly what it already held. The same tidy-up is going into neighbouring files: an unneeded String cast and single-letter parameter names elsewhere. I'll keep this file to the same narrow scope and won't touch the empty `instanceof OOApplication` block or change any branching.

I need to make sure every use of the old name is renamed. That means the condition, the ENTER check, the helper call, the error log and the `getTransitionString` call, so nothing is left pointing at a stale identifier. Typing the trigger list doesn't change anything at runtime, because generics are erased. Nothing needs a new test. Any existing check should still see the same status string, such as "EXIT: a, b", and the same "ERROR: " log text for unknown codes.